The lingering-potion mixin shadows an owner getter on the area-effect cloud that does not exist in yarn 1.21.1 for its target or its supertypes. So the alchemist "lingering_potency" talent cannot find the throwing player. The shadow should point at the real owner accessor so the talent works.

Right now LingeringPotionMixin declares @Shadow method_5601 to get the cloud's owner as a class_1309. It casts the result to class_3222 on the first tick and reads the "lingering_potency" talent value. The refmap test's own comment marks method_5601 as UNRESOLVED: it is not in yarn 1.21.1 for class_1295 or its supertypes. So the shadow has nothing to bind to, and the duration bonus cannot reach the player. The fix is to shadow the method that really returns the owner, method_24921, and call it in the instanceof check. It is already an intermediary name, so no refmap entry is needed. That matches how the shadow helper skips names matching method_\d+.

Return type and visibility stay the same, and the client-side and first-tick guards stay unchanged. Separately, the test comment about the unresolved shadow is now wrong, so I cut it back to the plain description. I should also check that method_5604 and the other shadows resolve. A test should confirm that the mixin's shadows all resolve against 1.21.1 and that the refmap check reports nothing missing.